NodeElement's equals, like the equals methods of many sibling classes, does its null-safe field comparisons through ObjectUtils.areEqual instead of the Kotlin runtime's standard equality helper. The codebase should use one consistent, standard null-safe equality helper everywhere, including here.

NodeElement.equals casts the other object and compares key and factory with ObjectUtils.areEqual. It returns true only when both match. The same pattern shows up in ResetAction, TimeOffsetSource, Icon2, TranslationPair and many other classes. I want these calls on kotlin.jvm.internal.Intrinsics.areEqual. The plan is to swap the call and import Intrinsics in each file. I am not adding a local helper, and I am not switching to java.util.Objects.equals, because Intrinsics is the helper the rest of the Kotlin-derived code already expects. A few comments in other files still mention ObjectUtils.areEqual by name, so those need updating. Whether ObjectUtils can then be deleted still needs a look across the project.

I am assuming Intrinsics.areEqual means null-safe equals: two nulls are equal, a single null is unequal, and otherwise it calls equals. If that holds, the behaviour stays the same. The case where both key and factory are null is worth checking. A test should pin down that equals is unchanged for null fields, for equal fields and for differing fields, and that equals still agrees with hashCode.